Several public helpers in AdAppUtils have parameters with meaningless names such as `f` and `str`, and pxToDp uses a local called `f2`. Anyone reading a signature or an IDE hint for dpToPx, pxToDp, getMd5, installApk or isPackageInstalled cannot tell what the argument means. Two runnables also declare a local variable on one line and assign it on the next for no reason. I want these helpers to read clearly, with descriptive names and plain declarations. Behaviour, signatures as seen by callers, and return values must not change in any way.

Right now dpToPx takes a float `f`, multiplies it by the display density from AppContextHolder's context, adds 0.5f and casts to int. pxToDp takes `f`, reads the density into `f2`, sets `f2` to 1.0f when the density is less than or equal to 0.0f, and returns `(f / f2) + 0.5f` as an int. getMd5 passes `str` to EncryptUtils.encryptMD5ToString. installApk uses `str` both when building a message and as the path given to `new File`. isPackageInstalled passes `str` to ProcessUtil.isInstalled. None of these names says what the value is, and a reader has to read each body to find out.

The fix is to rename each parameter to match its role. dpToPx gets `dp`, pxToDp gets `px` and its local becomes `density`, getMd5 gets `text`, installApk gets `apkPath`, and isPackageInstalled gets `packageName`, which also matches the `packageName` already used in the launch runnable earlier in the file. In Java, parameter names are not part of a method's signature, so callers elsewhere in the project should not need any change. Because it is a plain rename, I don't plan a wider rewrite here, such as replacing the repeated StringDecoder.decode("") calls or changing the unused `message` string in installApk. That would mix behaviour questions into a cleanup.

The second part is the two anonymous Runnables. One declares `Context contextOrDefault;` and assigns it from getContextOrDefault(context) on the next line. The other does the same with `String weChatAppId` and getWeChatAppId(). I'll merge each into a single declaration with its initializer. In the WeChat runnable the variable is reassigned to `fallbackAppId` when it is empty, so it has to stay non-final. That is fine, since it was never final. The context variable in the launch runnable is only read, so a single initialized declaration is enough.

Edge cases are mostly about making sure nothing moves. In pxToDp the guard must still compare with `<= 0.0f` and substitute exactly 1.0f, and the rounding must still add 0.5f before the int cast. dpToPx keeps its arithmetic order. In installApk, the renamed `apkPath` has to replace `str` in both places it appears, the message concatenation and the File constructor, or the code won't compile. In the launch runnable the merged declaration stays outside the try, as before, so any exception from getContextOrDefault escapes the try just as it does now.

Nothing else needs to change as part of this. If some caller happens to use reflection on parameter names, which is unlikely, it would need a look, but I don't expect any. Javadoc on these methods, if there is any, should be checked so it refers to the new names.

Tests should pin down the numbers so the rename stays purely cosmetic. dpToPx and pxToDp should round-trip at a known density. pxToDp should fall back to a divisor of 1 when density is zero. getMd5 should return the same digest for a fixed input. isPackageInstalled should still forward the package name it receives. These need an Android context, so they probably belong in a Robolectric or instrumented test.